The paywall sheet's divider beside the drag handle, and the spinner that stands in for the sheet content, are tied to the enter animation finishing rather than to the content being ready. The divider should appear, and the spinner go away, only once the content has actually loaded, so the sheet never shows a half-built layout.

Right now DividerContentLambda takes an isAnimationFinished flag and draws the VerticalDivider, 6.dp thick and coloured from styles.skinColor through ColorParser, only when that flag is true. SheetAnimatedContentLambda uses the same flag the other way round and shows its progress spinner while the animation is not finished. Whether the content is ready is a separate question from whether the transition has ended, so keying both pieces to the animation is probably wrong. I'll rename the parameter to isLoaded in both lambdas and update the comments and KDoc so they talk about loading rather than the transition.

The drawing logic itself stays the same. Only the meaning of the boolean changes, so the call sites that create these lambdas have to pass a real loaded state instead of the animation's end. Those call sites still need a look, and it's worth checking whether anything else passes isAnimationFinished. A test should show that the divider is missing and the spinner is present while isLoaded is false, and that the reverse holds once it becomes true.